Two list-typed fields are not (de)serialized as lists. The string list on PasskeyRegistrationResponseResponse and the PaymentItemsInner list on Payment need the proper collection serializer. Otherwise these payloads don't round-trip through JSON the way other list fields do, and passkey registration and payment screens break.

Right now the dispatch in GeneratedSerializers returns a ModelSerializer for case 4 (PasskeyRegistrationResponseResponse, element StringSerializer) and for case 16 (Payment, element PaymentItemsInner.$serializer). Both are list-valued fields, and the element serializer is passed as if the field were a list. So the wrapping serializer should be the collection serializer, not the model one. I want CollectionSerializer with the same element serializer and the same (byte)0 second argument. That keeps the arguments the same and changes only the wrapper type. The other cases, such as the ClassSerializer for OffsetDateTime and the PaymentGatewayProvider companion serializer, stay as they are.

Before I trust this, I still need to check whether other cases in this switch wrap list elements with ModelSerializer in the same way. I also need to check that CollectionSerializer's constructor really takes an element serializer and that byte. Tests should decode and re-encode a Payment with several items, including an empty items array. They should do the same for a passkey registration response whose string array is present.